In Coin_V2_Main_Reward_Adapter, the ArrayAdapter that backs the sorting spinner sits in a local variable named `dataAahsada`. The name says nothing about what it holds, so the spinner setup is harder to read. It should get a descriptive name, and behaviour must stay exactly as it is.

Inside the view holder's binding, the code builds a list of Thai sorting labels, such as "จำนวนเหรียญ" and "สถานะรางวัล". It wraps them in an anonymous ArrayAdapter<String?> with R.layout.spinner_item that overrides getDropDownView to style the TextView. The adapter's drop-down resource is then set, and it is assigned to containerView.spinnerSorting. The local that holds this adapter is called `dataAahsada`. The name is unclear and hides the fact that this is the sorting spinner's adapter.

I'll rename it to `sortingAdapter`, which matches `spinnerSorting` and the SortingSpinnerListener that the class takes. The variable is local, so the only places to update are its declaration, the setDropDownViewResource call and the adapter assignment. Nothing outside this block can refer to it. Nothing in the object body changes, so the items, layouts and drop-down styling stay the same. Since this is a rename only, no new test is needed. A successful build and a quick check that the spinner still shows and styles its options should be enough.